The IM token callback checks for a successful HTTP response by comparing the status code against a bare 200. That magic number hides its meaning. The check should use a named, standard constant for HTTP OK so the intent is obvious, without changing behaviour.

In ImTokenCallback, the onResponse handler only parses the body when statusCode equals the literal 200. For any other status it reports the code and passes the raw body as the failure text. The comment already says "Only HTTP 200 is parsed", but the literal itself reads as an arbitrary number. I want the comparison to name what it means. java.net.HttpURLConnection already defines HTTP_OK with value 200, so I import it and compare against that instead of adding a private constant in this class. A private constant would duplicate a well-known JDK definition.

The value is identical, so behaviour does not change. Only exactly 200 goes to JSON parsing, and other 2xx codes still fall into the failure branch just as before. The only other edit is the import. A test only needs to confirm that a 200 response still reaches the JSON path and that a non-200 response still reports its status code.